The Google in-app billing delegate ends every flow (setup, inventory query, purchase, consume, dialog cancel, activity result) through three private helpers whose names carry a stray "2" suffix. The suffix means nothing and suggests a second variant or an older version still exists, which confuses anyone reading or maintaining the payment flow. Please give these helpers plain, descriptive names for error, success and cancel exits, and update every call site in the class. Runtime behaviour must stay exactly the same: same UI-thread handling, same error codes and messages.

The class has three private exit helpers: quitOnError2, quitOnSuccess2 and quitOnCancel2. Each one wraps its work in a Runnable passed to UnlockGameActivity.runOnUiThread. quitOnError2 takes an ErrorCodes.ErrorInfo. Many paths call them. The inventory listener calls the error helper on a failed query, and the consume and launch attempts call it when they throw. The purchase-finished listener calls the cancel helper when the response is -1005 and the error helper for any other failure. The consume listener calls the error helper after disposeIabHelper on failure. The progress dialog's OnCancelListener calls the cancel helper when the activity is not destroyed. Setup failures, a null payData, and a null iabHelper in onActivityResult also route through these helpers.

The problem is naming only. Nothing in the class has an unsuffixed version of these methods, so the "2" tells the reader nothing. It also invites the question of where the "1" versions are. Dropping the suffix to get quitOnError, quitOnSuccess and quitOnCancel makes the intent plain. The control flow does not change.

I am renaming in place and not adding new wrappers or delegating from the old names. All three are private, so only this class can call them, and nothing outside needs a compatibility shim. A plain rename of each declaration plus every call site keeps the logic identical. The ErrorInfo codes and message strings ("IAB QUERY INVENTORY FAILED [...]", "exception when iab", "NO IAB PAY DATA" and the rest) stay untouched, as do the -1005 check and the ordering around dismissProgressDialog and disposeIabHelper.

The main risk is a name collision. The class extends ActivityDelegate, and I still need to check whether that base class already declares quitOnError, quitOnSuccess or quitOnCancel. If it has a public or protected method with the same signature, a private redeclaration here will not compile, because it would reduce visibility. If the base only has differently-typed overloads, calls with a single ErrorInfo should still resolve here, but it is worth a look. Many calls sit inside anonymous listener classes. Unqualified calls there resolve to the enclosing instance's method unless the listener type declares a member with the same name. I should confirm the IabHelper listener interfaces and the dialog OnCancelListener declare nothing similar.

Nothing else should need to change. Because the helpers are private, every call site lives in this class. I need to rename every call site, including the one in the dialog cancel listener and the early return in onActivityResult, so that no reference to an old name is left. The compiler will catch any I miss. Log messages and comments keep their current wording.

For testing, behaviour must be unchanged, so existing flows are the check. A purchase result with response -1005 should still end in the cancel path, and any other failing response should still end in the error path with that response code and the "IAB PURCHASE FAILED" message. A null payData should still yield code -2 with "NO IAB PAY DATA". A successful consume should still dismiss the dialog and then finish through the success path on the UI thread. A clean build is the main guard that no old name survives.